Several screen tests each simulate a user pulling up a list for the next page with their own copy of the same scroll-and-drag steps. One test class even keeps a private helper for it. The pull-up gesture should be written once and shared, so every list test does it the same way.

Today the CommunityTest class has its own private static pullUp helper. It finds the PullToRefreshScrollView at R.id.scroll, scrolls the inner view to the height of its first child, and then feeds the view a down, a move and an up MotionEvent. OperationalTest and ApplyForReceiveTest do the same steps inline. If the gesture ever needs tuning, all of these copies have to change together. I am moving the helper into the shared test base, AppTestBase, as a protected static method that takes any Activity. The other tests then call it and no longer import MotionEvent and PullToRefreshScrollView.

In this class I only delete the private method. The calls to pullUp(list) should then resolve to the inherited one, probably through P3Test. I still need to check that P3Test really extends AppTestBase. I also need to check whether MotionEvent and PullToRefreshScrollView are still used anywhere in this file, and if not, drop those imports. The behaviour should not change, so the existing pull-up tests pinning the next-page rows should keep passing as they are.